The on-screen control bar, along with the activity base class and the on-air screen, is written against single-letter support-library names such as h, i, m and r, and against one-letter callbacks like a(int) and b(int). Nobody can tell what these mean. They also do not match the published Android support library API. The bar's tabbed pages and its music, picture and video pickers should work against the standard fragment, activity, fragment manager and pager callback names. Readers should be able to follow the code, and it should build against the normal support library.

Right now OsdBar implements ViewPager.f and overrides a(int), a(int, float) and b(int). Its pager adapter extends r and is built from m. It returns an h from a(int) and reports its count from c(). The page fragment extends h, builds its view in a(LayoutInflater, ViewGroup) and reads its page id from a field called r. The host context is cast to i, and the fragment manager comes from b(). Which of these names is which class or callback is unclear from the code. Some of the signatures are shorter than the support library's own methods, so those do not line up with the documented overrides.

I want to express everything through the public names. The bar becomes a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter becomes a FragmentStatePagerAdapter that overrides getItem and getCount. The page fragment becomes a Fragment with onCreateView. I am reading the page id through getArguments() and storing it with setArguments(). That is better than writing to a field directly, because arguments are how the framework hands state back to a recreated fragment. The host cast turns into FragmentActivity, and the manager comes from getSupportFragmentManager().

The signatures need care. The public onPageScrolled takes a third int for offset pixels, and onCreateView takes a savedInstanceState Bundle. If I only renamed the methods, the @Override annotations would fail to compile. So I am matching the full framework signatures, even though the scroll callbacks stay empty and the bundle goes unused. The behaviour inside the methods stays the same. onPageSelected still blocks focus in the tab widget while the tab follows the pager, then restores the previous setting. getItem still maps position 0 to page id 1. getCount still returns pageCount, which is read on every call. Each picker still sends request code 3 for music, 2 for pictures and 1 for video.

The cast to FragmentActivity is only valid if every activity that hosts OsdBar is one. ActivityBase therefore has to extend FragmentActivity in the same step. Otherwise the constructor and the three picker click handlers would throw ClassCastException at runtime even though the code compiles. OnAirActivity has the same kind of unclear calls. Its info dialog is shown through a hand-built transaction that sets fields named h and i directly. I am replacing that with DialogFragment.show on the support fragment manager. Its runtime permission branch, with the SDK check, the instanceof tests and the posted Handler, collapses into ActivityCompat.requestPermissions with the same request code, 1. The other screens and fragments that still use the short names probably need the same treatment, and I still need to look at each one.

There are a few edge cases. getItem creates a fresh OsdPageFragment every time, and a state adapter may recreate pages after the process is restored, so the page id must survive through arguments. That is one more reason to use setArguments and getArguments. When pageCount is decremented to drop the last tab, the adapter still sees the lower count on its next getCount call, as the comment describes. A page id outside 1 to 4 still leaves rootView null, unchanged.

A test should check several things. getItem(position) returns an OsdPageFragment whose arguments carry ARG_PAGEID equal to position + 1. getCount follows pageCount after it is reduced. Selecting a page moves the tab without handing focus to a tab indicator. Building the bar inside a FragmentActivity subclass such as one based on ActivityBase does not throw. Each picker button starts its activity with request code 3, 2 or 1.